The height of the two stacked ad choice boxes in STADView is written out as the same formula, default font height plus 4, in the paint code, in `choiceTop`, and in the hit test `choiceAt`. If one copy is changed and another is not, the drawn boxes, their positions, and the touch areas drift apart. The height should be defined once so that all three always agree.

Right now the paint loop keeps a local `choiceHeight` that it uses for the filled box and for the selection outline. `choiceTop` has its own copy of the same local to space the two choices up from the bottom, using `(2 - choice) * (choiceHeight + 4)`. `choiceAt` doesn't use a local at all and writes `Font.getDefaultFont().getHeight() + 4` inline in its bounds check. All three give the same value today, but nothing enforces that. If someone edits the padding in only one place, taps would stop lining up with what's drawn.

I'll add a single private static helper for the height, since it depends only on the default font and not on any instance state, and have all three places call it. The gap of 4 between boxes in `choiceTop` stays a separate literal because it's spacing, not height. I'd prefer a method over a cached static field because the default font is looked up at call time now, and I want that to stay true. Behaviour shouldn't change, so a test should check that a point just inside a drawn box's bottom edge hits that choice, and that a point at top plus height does not.